In GoalsActivity, the ad consent status is held in a raw, untyped enum variable. That hides what the value is and makes the name-based check that picks non-personalized ads harder to read and reason about. Type it as the consent library's own status, and keep ad request behaviour unchanged.

GoalsActivity reads the consent status from ConsentInformation.getInstance(this).a() into a local declared as a raw Enum. The comment just above says the status is compared by its name, so only the string "NON_PERSONALIZED" selects the non-personalized request. A raw Enum compiles and works for that name comparison, but it says nothing about the value. It also leaves the door open to comparing against the wrong enum. The accessor's name is unclear, so the declared type is the only thing that documents what it returns.

I plan to declare the local as ConsentStatus and import com.google.ads.consent.ConsentStatus. I won't switch to comparing enum constants, because the comment describes name-based matching and that behaviour should stay as it is. I still need to confirm that a() is declared to return ConsentStatus, or the assignment won't compile. A test should check that a NON_PERSONALIZED status still yields the non-personalized request and that other statuses do not.